The passenger trip detail screen has three problems. Tapping the main action button before the trip details have loaded can crash the app. For trips in state 8 or 9, the button opens the trip end screen with a different ID from the one the screen itself uses for the same states, so the end screen can show the wrong trip or fail to load. The request for the driver's position keeps running after the screen is closed and can call back into a destroyed activity. All three should be fixed so the screen is reliable.

The button handler reads travelDetailResultEntity.state right away and branches on states 5, 7, 8 and 9. That entity only exists once the detail request has returned, so a quick tap throws a NullPointerException. The simplest guard is to leave the case early when the entity is null. Nothing useful can happen before the data is in, and the comment already says states outside those four do nothing. Disabling the button until load would also work, but the state that controls it probably lives elsewhere, and a local check covers every path.

For states 8 and 9 the handler puts subscribeId into the bundle under "endTravelId". The existing comment says setUIData puts routeId under the same key for the same states. PassengerTripEndActivity is therefore fed two different IDs depending on how the user gets there. I'll use routeId in the handler so both paths agree, and rewrite the comment to match. I should still check in PassengerTripEndActivity that it really expects a route ID. Keeping setUIData as the reference seems right, because that path is probably the one already exercised.

getPosition subscribes to ApiWrapper.getPosition on the io scheduler and observes on the main thread, but it drops the returned subscription. The result can then arrive after onDestroy has called mMapView and mRoutePlanSearch destroy. I'll store the Subscription in a field and unsubscribe in onDestroy next to the other teardown, with a null check because getPosition may never have run. If getPosition runs more than once, the field only holds the latest subscription. Whether it can be called repeatedly, for example on a timer, still needs a look, and if so the earlier subscription should be unsubscribed before replacing it. A CompositeSubscription would handle several at once, but one field fits the current single call site.

Tests should pin down three things. Tapping the button before any detail data arrives does nothing and does not crash. In states 8 and 9 the bundle's "endTravelId" equals routeId. After the activity is destroyed, a position response that arrives late triggers no callback.